The baseline screen's code uses confusing names. Its drag-and-drop helpers live in a package called just "o", and the activity has to refer to its layout binding through a class with a "Base" suffix. I want clear, conventional names that show what each piece is, so the screen is easier to read and maintain.

Right now `BaselineActivity` imports `DragStartListener` and `SwipeDragCallback` from `baseline.o`, a package name that says nothing about what it holds. It also types its `db` field as `BaselineBindingBase`. The concrete class is called `BaselineBinding`, and it extends that base and does the slot mapping. I'll move the drag helpers to a `baseline.dragdrop` package. I'll also adopt the usual data binding layout: `BaselineBinding` becomes the abstract class holding the nine view fields (`coordinatorRoot`, `listView`, `createEntryFab` and the rest), and a `BaselineBindingImpl` subclass supplies them from the bindings array. That keeps the activity depending on the layout-named type rather than an oddly named base or the implementation.

For this activity, only the imports and the `db` field type change. The field names keep the same names and move to the abstract class, so the remaining activity code should compile as is. Other pieces need to follow. The list adapter imports the drag types from the new package. `DataBinderMapperImpl` must construct `BaselineBindingImpl` for `layout/activity_baseline_0`. Any other references to `baseline.o` or `BaselineBindingBase` still need a look. A test should inflate the screen and confirm the returned binding is a `BaselineBinding` with its views populated. It should also confirm that drag-to-reorder still starts from the handle.